Our screens call the pull-to-refresh layout through short methods whose names don't say what they do, like n, K, V, q, S, H, W, F, O and g. Reading or changing refresh and load-more handling means guessing what each call means. Every call site, starting with the snapshot recommend fragment, should use descriptively named operations so the intent (set listener, finish load-more, auto-refresh) is clear.

Today SnapShotRecommendFragment registers its BlogDetailView listener with refreshLayout.n(...). It clears that listener with n(null) during teardown. The tab-reclick path calls K() and then V(), and the empty-state click handler calls V() on the layout from getRefreshLayoutOf. Going by how the same calls are used in other classes, n sets the combined refresh/load-more listener, K finishes load-more and V starts a refresh. I rename each call to its descriptive form: setOnRefreshLoadMoreListener, finishLoadMore and autoRefresh. The behaviour and call order stay the same. In particular, the reclick path still ends any pending load-more before it triggers the auto refresh.

Putting a wrapper or helper in front of the cryptic names would hide them, but the layout would still expose them. Using the proper method names directly is simpler. This only works if the layout class really offers those names, so I'll confirm that before relying on it. The same rename has to reach every other user: BlogDetailsDialog, MinePostHistoryActivity and PkListFragment. There, S and H become isRefreshing and isLoading, q becomes finishRefresh, W and F become setEnableRefresh and setEnableLoadMore, and O and g become setOnRefreshListener and setOnLoadMoreListener. Any caller I miss won't compile, which makes gaps easy to find. Tests should check that tab-reclick on this fragment still finishes load-more and then starts a refresh. They should also check that teardown leaves no listener registered.